The landlord's appointment schedule screen does not build. Its list layouts, sliding-panel listener, schedule-row callbacks and white colour reference do not match the libraries and views they use. Other screens are probably in the same state. I want the schedule screen to compile and behave as designed. The month grid should shrink to the selected week when the panel collapses and return to the full month when it opens. The cancelled-schedule section should toggle its background. Tapping a row should open the appointment detail, and rejecting a time should ask for confirmation. Landlords depend on this screen to answer viewing requests.

Right now the activity sets up its three RecyclerViews with constructors that don't exist. GridLayoutManager is given only a span count of 7, and LinearLayoutManager is created with no arguments. The support library needs a Context for both, so none of these calls compile. The grid also needs seven columns, Sunday first, to match the blank cells added before day 1. The fix is to pass the activity itself, `this`, keeping the span of 7 for the date grid. I won't add a helper or subclass for this, because the real constructors already do what's needed.

The SlidingUpPanelLayout listener is the second break. Both overrides are named `a`, which is unclear and matches nothing in PanelSlideListener. The interface expects onPanelSlide(View panel, float slideOffset) and onPanelStateChanged(View panel, PanelState previousState, PanelState newState), and @Override rejects anything else. I'll rename and re-sign both methods and leave their bodies alone. Past a slideOffset of 0.35 the adapter expands to the full month if it isn't already. On COLLAPSED it calls collapseToWeek when expanded. The new previousState parameter isn't needed, because the logic only reads newState. The `!dateAdapter.expanded` and `dateAdapter.expanded` guards still stop the slide callback, which fires many times, from expanding or collapsing more than once.

The row callbacks have the same problem. The anonymous AppointmentScheduleLandlordView.ScheduleActionListener overrides onUnavailableAllClick(Date) and onContentClick(ProductBookInfo). The interface most likely declares onRejectTimeClick(Date) and onProductClick(ProductBookInfo), and I still need to check that against the view class. The bodies fit those names. The first builds the appointment_schedule_content_landlord_s5 confirmation with DateUtil.formatDateMinutes(date), and the second starts AppointmentContentLandlordActivity with the ProductBookInfo extra. So this is only a rename, and both bodies stay as they are.

The white colour is looked up through cn.jiguang.imui.R.color.white. It appears in the DateAdapter constructor and in the cancel-section background toggle. Depending on the IM UI library's R class just for a white is fragile and doesn't resolve here. I'll use the app's own R.color.white instead. I still need to confirm that the app defines that colour with the same value, so the selected-date text and the collapsed cancel background look unchanged. The other colours already come from the app R, so this makes them all consistent.

The same kinds of errors are in other places and need the same treatment. The potential-customer fragments create LinearLayoutManager with no arguments and should pass getActivity(). CustomerMemoActivity calls the FlexboxLayoutManager methods `b` and `i`, whose names are unclear, and should use setFlexDirection and setFlexWrap. It also uses the jiguang white and should use the app's. Its avatar loader call also needs to match what ImageLoader2 actually provides. I'll go through these together so the module builds as a whole.

A Robolectric test should pin down the landlord's flow with three viewings booked for the same time tonight. The detail rows are in order, Tom first. Refusing one and accepting the confirmation moves it to status 11 and leaves two rows. Marking the next as not convenient moves it to status 10 and leaves one row. Then the reject-the-time switch handles what remains. Getting there goes through this schedule screen's row click, so the test also checks that the renamed callbacks are wired correctly and not just compiled.